The home screen's chats tab has no test that opens it the way a user does and checks what it shows. Starting each activity bare cannot catch breakage that only appears once the tab is opened from the bottom bar with real data behind it: view and drawable casts in its layouts, its pull-to-refresh animations, or data being read on the wrong thread. Signed in with two friends and one message exchanged with each, opening the chats tab should work without errors and list both chats.

The screens test already starts every activity and service in the manifest, each the way the app starts it. That proves each screen can come up, but not that it survives being used. The home screen in particular is a pager of fragments. The chats page only inflates its list, runs its pull-to-refresh animations and binds rows once the user taps its tab and there are chats to show. A bad cast of a view or drawable in that path, or a data stream that breaks, passes the current test unnoticed. So I want a test that signs a user in, gives her real chats, opens `MainActivity` through `MainActivity.newIntent`, taps `R.id.tab_channel`, and then looks at the rows.

Setting up the data goes through the test servers and `SocialSupport`. I reset the realm, sign up bobby and carol, then sign up alice last so she is the signed-in user, and add both as friends through `FriendBO.addFriendFromOthers`. For chats I use the app's own `IExtSnowChatService`. I call `refresh`, block until `isSyncComplete` emits true, then for each friend get the chat with `getChatForUser` and send one `ChatLogType.TEXT` message. Each blocking step gets a 20-second timeout, so a stuck sync fails the test instead of hanging it. I give the setup a flag for whether to create chats, because other screens in this issue probably need only the friends.

Opening home brings in some side conditions. Without the camera permission the camera page sends the user to the permission screen, which would take over the test, so I grant CAMERA on the application shadow first. After `setup()` I idle the main looper. After the tab click I idle for a second so the pull-to-refresh animations actually run. The point is to catch them breaking, not to skip them.

When the home screen starts on this path, it probably subscribes to the receivers and upload-media streams from a thread other than main. `ReceiverService` and `UploadMediaService` both call `asObservable()` on results from `DataReadWorkerHandler.getRealm()`, which is the main-thread realm. Realm adds the change listener on whatever thread subscribes, and a listener on a main-thread realm must be added on the main thread. I could make every caller subscribe on main, but the callers vary and the next one would get it wrong again. Adding `subscribeOn(AndroidSchedulers.mainThread())` inside each service fixes it once, where the realm is chosen. Both service comments should then say the stream emits on the main thread.

Teardown matters because the home screen registers on the app's event bus. If a test leaves it alive, later tests deliver events to a dead activity. In an `@After` I pause, stop and destroy the controller. If that throws because the test already broke the activity, I still unregister it from `BusProvider` so the next test starts clean.

The assertion should pin down what the user sees, not just the adapter's count. I find the channel fragment by the tag `HomePageType.CHANNEL.name()` and take its `R.id.recycler_view`. I then count child views whose holder is a `ChatChannelViewChannelHolder` and whose bottom lies within the list's height, so header rows and off-screen rows do not count. Binding may trail the sync, so I check with `SocialSupport.eventually` that exactly two such rows appear. The class doc of the test should also say what issue 15 covers.